The preview lambdas for the open-desk cancel dialog have opaque numeric names, so nobody can tell which preview is which without reading the body. They need descriptive names, consistent with the other dialog previews, to make the previews easier to maintain.

The object `ComposableSingletonsOpenDeskCancelDialogKt` holds two `@Composable () -> Unit` values named `lambda$696442524` and `lambda$119380094`. Both call `OpenDeskCancelDialog`. The first passes "A-01" as the desk name. The second passes an empty desk name and sets the optional fourth argument to true. I take it to cover the quick-order case, so I'll name the two `openDeskCancelDialogPreview` and `quickOrderCancelDialogPreview`. The names are unclear, and anything that refers to them must use backticks, which makes references easy to misread. The member card, cash float and member select singletons are getting the same kind of rename.

I'll keep the object and its properties as they are and only rename them, rather than folding the lambdas into preview functions. That keeps this file in line with its siblings and leaves behaviour unchanged. Preview functions or other files may still reference the old names, so I need to search the project for them and update every use, or the build breaks. The existing doc comment stays accurate after the rename. No runtime test fits here. The check is that the project compiles and both previews render as before.